When a share whose daily quotes are already in memory is switched to the weekly periodicity, the chart and rankings should get weekly bars right away, built from the daily bars already held. Today that switch does not reliably produce them, so weekly views of a loaded share can come up empty or wrong until something else reloads it. Two full trading weeks of daily data should give exactly two weekly bars.

QuoteSeriesManager keeps one TickStore per stock id in getTickSeries(), and refreshSeries(stock, periodicity) is what a periodicity change goes through. For a stock whose DAILY series is already in its store, asking for WEEKLY does not seem to derive the weekly series from those daily ticks. My guess is that the refresh either treats the stock as already loaded and skips the work, or only fills the periodicity it fetches. I still need to read refreshSeries and the load-state handling to see which. The fix belongs in that refresh path. When daily bars exist, it should aggregate them into the store's WEEKLY series rather than wait for a separate weekly download, because the daily data already holds everything a weekly bar needs.

The aggregation has to group by calendar week, not by a fixed run of bars, so a weekend gap starts a new bar. The test I'll add to RankingRulesTest builds ten daily ticks from Monday 4 March 2024, five weekdays then a two-day skip then five more. The timestamps sit at noon UTC so no tick drifts across a day boundary through a timezone shift. The test stores those ticks in a fresh TickStore as DAILY and registers it under the stock's id. It then calls refreshSeries with WEEKLY and asserts that store.getSeries(WEEKLY) has exactly two entries. I use a new stock id, 903, so this test doesn't share the singleton manager's state with the other tests.